When login fails because the user has not set a PIN yet, the app should send them to the PIN creation screen. Today nothing happens. The server reports this case as an error code with no message, so the user sees no feedback and cannot move forward.

In the failure callback, the code first marks the user as not authenticated. It then acts only when `error.getMessage()` is non-null. Inside that branch it compares the message to "user_pin_not_set" to decide whether to dismiss the dialog and open the PIN dialog in `PINContext.CREATE`. For this case, though, the server puts the string in the error's code and leaves the message null. The comparison is therefore never reached, and the null-message guard also skips the toast. The user is left with nothing.

I'll move the PIN check ahead of the message guard and compare against `error.getCode()`. Putting the literal first, as `"user_pin_not_set".equals(...)`, handles a null code without extra checks. The order of dismiss first, then `showPINDialog`, then return stays the same, so the two dialogs are never on screen together. Errors that carry a message still show the friendly toast, and null-message errors that are not this code stay silent as they do now. A test should feed an error with code "user_pin_not_set" and a null message and check that the dialog is dismissed and the create-PIN dialog opens. A second case with a null code should check that nothing crashes. The error class probably needs to expose the code, and I still need to look at how it is filled from the server response.